The charging service passes raw integers wherever Android expects a flag or mode: the intent flags for the main-activity and charging-screen launches, the PendingIntent flag, the notification channel importance, and the return value of onStartCommand. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. I want them written as the framework's named constants so the service reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now ChargingService builds its notification from an intent flagged with 268468224, wraps it in a PendingIntent using 134217728, and creates the channel with importance 2. onStartCommand returns 1 both for a null intent and after the command check, and the power-connected receiver adds 268435456 to the intent that starts ActivityCharging. Each of these maps to a documented constant. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 2 is NotificationManager.IMPORTANCE_LOW. 1 is START_STICKY. 268435456 on its own is FLAG_ACTIVITY_NEW_TASK.

I am doing a one-for-one swap to the named constants and changing no values. I am not reworking the flag choices or the start mode, because this is meant to be a readability change only. Writing the combined flag as an OR of its two parts shows that the main activity gets a fresh task and that the existing one is cleared. The channel constant stays inside the existing API 26 check, so older versions are not affected. The same cleanup is under way in the charging activity and the app-list loader, which get their own named flags and drawable references. Other services probably still hold similar literals and need a look.

The compiled constants equal the old literals, so a test only has to confirm that nothing changed. The notification should still open the main activity with its task cleared. The channel should still be low importance. A null start intent should still give sticky behaviour. Plugging in power should still launch the charging screen in a new task.